The view binding classes for the splash, tutorial, main, welcome, permission, language and smart battery screens cast every result of `ViewBindings.findChildViewById` to the declared view type. Those casts are redundant noise across every binding class. I want them gone so the lookups read cleanly, with no change in behaviour.

Right now the splash binding looks up `splash_view`, `viewLoading` and `viewLoadingAds` with `ViewBindings.findChildViewById` and casts each result to `RelativeLayout` or `LinearLayout` before checking for null. If any lookup is null, it breaks out of the `missingId` block. The casts are probably redundant because the helper looks generic in its return type, which would let the compiler infer the target from the declared variable type. I should confirm that signature before leaning on it. Either way, the explicit casts add noise to code that repeats the same pattern for every view.

I'll drop the cast and keep the declared type on each variable, so the null checks and the `missingId` flow stay exactly as they are. I'll do this in every binding class, not just this one, so the style stays uniform. That covers the tutorial, main, welcome, permission, language and smart battery bindings. In the smart battery binding, the fully qualified `android.widget.FrameLayout` declaration can then fit on one line. If the helper's signature is as I expect, plain compilation is the real check. A simple inflate test per screen should confirm that bind still finds every view and still reports the first missing ID.